In the communicate screen, speech can get stuck showing "Please wait" for good. This happens when the player is released while it is not actually playing. Also, a refused speak request still overwrites the stored speech text. Releasing the player should always allow new speech, and a refused request should leave the previous text unchanged.

Right now the release method clears isBusy only inside the isPlaying() branch, after stop(). If the player exists but is preparing, paused, or throws from isPlaying(), it still gets released and nulled, but isBusy stays true. A released MediaPlayer fires no more completion or error callbacks, so nothing ever resets the flag, and every later speak call hits "Please wait". I am moving the reset to follow release() and the nulling, so it runs whenever a player is actually torn down. One case still needs a look: if release() itself throws, the outer catch skips the reset. The companion fragment has the same bug in releasePlayer with isSpeaking, so it gets the same fix.

Second, speak assigns speechText before it checks the language and isBusy. A request rejected with "Please wait" or "Speak Language not Supported" therefore still clobbers the text of the speech in progress. I am assigning speechText only in the accepting branch, right before the 120-character truncation, and doing the same for lastText in the fragment. Tests should check two things. Releasing a non-playing player lets the next speak go through. A rejected speak leaves speechText as it was.